The geofence event log is written to a file at the root of shared external storage, where other apps can read it. Each flush also overwrites the file, so only the most recent batch of events survives. The log should live in the app's own private storage and keep every flushed batch, so the full event history stays with the app.

Today `R1LogEvent` builds a static `eventFile` from `Environment.getExternalStorageDirectory()` and calls `createNewFile()` in the static initializer, so the file is created as soon as the class loads. The flush then opens `new FileWriter(eventFile)`, which truncates the file. Only the latest batch ends up on disk. I want the file under the app's `getFilesDir()`. That needs a Context, which a static initializer does not have. So I drop the eager creation, leave `eventFile` unset, and resolve it inside the synchronized flush through `R1GeofenceSDKManager.getInstance().getApplicationContext()`. `FileWriter` creates the file itself when it is missing. Opening it with append set to true keeps earlier flushes. The flush probably now depends on the SDK manager having an application context, so that is worth checking.

The existing test reads `eventFile` by reflection, which no longer works. Instead it should set the manager's `mApplicationContext` to the test app and delete any stale `geofence.txt` in its files dir first. It should then log enough events for two flushes. It should assert that entries from the first batch and from the second batch (`<2001>`) are both in the file, and that the still-unflushed `<2002>` is not.